The Android test host and the tests around it refer to the Play services ad, sign-in and leaderboard classes by short names such as `l`, `a_2`, `g`, `h` and `c_2`. A reader cannot tell which class is the interstitial, which is the banner, or which handles sign-in or leaderboards without looking each one up. Their members have the same problem, for example `b()` and `a(...)`. These tests are meant to read like the app's own code. Every reference should use the real API names (`InterstitialAd`, `GoogleSignIn`, `LeaderboardsClient` and so on), and the harness's behaviour and console output should stay exactly the same.

In `AppHost`, the host reads the static `interstitialAd` field off the activity class by reflection and casts it to `l`. `key` uses that cast to check `isShowing()` and to call `close()` when the back key is pressed over an open interstitial. The per-frame report uses the same cast to print "android: interstitial ad shown" or "closed". `account` calls `a_2.a(...)` with an intent carrying `a_2.EXTRA_ACCOUNT`. The sign-in result path builds its intent with that same extra, and the activity log checks `g.EXTRA_ID` to print the leaderboard id. The logic is sound. The trouble is only that `l`, `a_2` and `g` say nothing about what they are, which makes these lines hard to review.

I could add comments next to each use, but Java has no import aliases. That means the only way to make the call sites readable is for the types and members to carry their real names. So I will name them `InterstitialAd`, `GoogleSignIn` and `LeaderboardsClient`. `account` then reads as `GoogleSignIn.getSignedInAccountFromIntent(...)`, which matches what the app does when a sign-in result comes back.

These classes are shared, so the rename cannot stop at the host. `MainActivity` imports the same ad, sign-in and games classes, and it also uses the ad listener, request, size and initialization types. All of those need their real names too. `MainActivityTest` casts the banner child to `h` and calls `b()` on the interstitial. Those become `AdView` and `isLoaded()`, and `c_2.ACTION_SIGN_IN` becomes `GoogleSignInClient.ACTION_SIGN_IN`. `HighScoresTest` gets its leaderboards through `c_2.a(activity, null)` from the games package. That reads much better as `Games.getLeaderboardsClient(activity, null)` returning a `LeaderboardsClient`. `MenuTest` only needs its sign-in extra and leaderboard action and id names updated. The classes themselves probably have to be renamed in the same step, along with anything else that still imports the old names, and I still need to check that. A single stale import will fail compilation, which at least makes misses obvious.

The edge cases are about keeping behaviour identical, not about new logic. Every member the host touches must exist under the new name with the same meaning: `isShowing`, `close`, `EXTRA_ACCOUNT`, `EXTRA_ID` and the static accessor used by `account`. The reflection lookups go by the field names `interstitialAd` and `bannerAd`, and those do not change. Request code 9001, which marks the sign-in screen, stays as it is. The printed lines must keep their exact text, because tests compare host output.

For verification, the existing tests are the right check, with no new assertions. The sign-in flow should still install a games client and then clear it on a cancelled result that shows "Network error". The leaderboard intents should still carry `leaderboard_easy`, `leaderboard_normal` or `leaderboard_hard`, or no id at all. After the high-score entry the interstitial should still be showing, and back should still close an open interstitial before it reaches the game. If all of these pass under the new names, the rename has changed nothing but readability.